The subscription screen's code is full of misspelled names: the three "subscribed" labels are called "Subscribled", the purchase flags say "Perchase" and "Perchasing", the buy handler is "bySubscription", and the status check is "checkSubcriptionStatus". These typos make the class harder to read and search, and they spread into the tests that reach into the activity. I'd like the spelling fixed throughout the activity and its tests, with no change to what the screen does. The layout resources and the result extra should stay as they are for now, so nothing outside the code breaks.

Right now the activity declares three TextView fields, txtMonthlySubscribled, txt3MonthsSubscribled and txt6MonthsSubscribled. It binds them in onCreate with findViewById, hides them straight away, and shows the matching one when a purchase for that SKU comes through, hiding the buy button for it at the same time. Two Boolean fields, isPerchaseSuccess and isPerchasing, track purchase state; the latter is set to true at the end of the purchase handling. The three buy buttons call bySubscription with their SKU constant, which looks up the SKU in currentSkuDetailsList. The retry button and the background thread in onCreate both call checkSubcriptionStatus, which starts the billing client connection.

Nothing here is broken at runtime. The problem is purely naming: the typos make the class look careless and trip up anyone grepping for "subscribed", "purchase" or "subscription". The field names also matter outside the class, because the test class reads them directly through the package-visible fields.

The approach is a straight rename of Java identifiers only: the three label fields become txtMonthlySubscribed, txt3MonthsSubscribed and txt6MonthsSubscribed, the flags become isPurchaseSuccess and isPurchasing, bySubscription becomes buySubscription, and checkSubcriptionStatus becomes checkSubscriptionStatus. I'm deliberately leaving the resource IDs alone, so the findViewById calls keep pointing at R.id.txtMonthlySubscribled and its siblings. Renaming those would mean touching the layout XML as well, and possibly other layouts or qualifiers that share the IDs. That is a wider change and better done separately. Likewise the "IsSubscrible" intent extra that the tests check is a key another screen probably reads, so changing it here could quietly break the caller. It stays as is.

Every reference has to move together or the build fails. The field declarations and the onCreate bindings and visibility calls change, along with the three switch cases that reveal the subscribed labels. The three click listeners change, plus the retry listener, the thread body, and the two method declarations. The assignment to isPurchasing near the end of the purchase handling moves too. isPurchaseSuccess is declared but I don't see it used in the parts I'm touching, so I still need to search the rest of the class for any reads or writes of the old spelling. I also need to check whether anything outside the activity calls bySubscription or checkSubcriptionStatus, since both are public.

The test class needs matching updates wherever it reads the label fields. That covers the initial-state assertion on txtMonthlySubscribed, the before and after assertions on txt3MonthsSubscribed around a 3-month purchase, and the await and assertion on txt6MonthsSubscribed when the activity is relaunched after a 6-month purchase. Those tests don't touch the flags or the renamed methods directly, apart from going through performClick, so their logic stays the same.

The tests that matter are the existing ones, unchanged apart from the names. They should still show that the labels start GONE and that a cancelled 3-month purchase leaves the label hidden and the button visible. After a successful one, the 3-month label should be VISIBLE, its button GONE, the monthly label still GONE, and the result code 34 with the extra set to true. Relaunching after a 6-month purchase should show that label and hide its button. If all of those pass with the new names, the rename has kept the behaviour intact.